The protobuf-lite message classes in the chat event and request code are full of explicit casts that do no work. The static newBuilder factories cast the result of DEFAULT_INSTANCE.createBuilder back to Builder. The Builder list getters cast this.instance to the enclosing message type before calling getters such as getMessagesList. These casts clutter the code, may trigger redundant-cast warnings, and hide how well the generic base types already work. They should go, with behaviour left exactly as it is, in this file and in the sibling message classes.

Today ContactMessageEvent and its nested UpdatedFields expose static newBuilder methods, and UpdatedFields also a newBuilderFrom method. Each returns (Builder) DEFAULT_INSTANCE.createBuilder(...). The Builder's getMessagesList and getUpdatedMessagesList wrap ((ContactMessageEvent) this.instance).getXxxList() in Collections.unmodifiableList. Builder extends GeneratedMessageLite.Builder<ContactMessageEvent, Builder>. So, probably, the inherited instance field is already typed as ContactMessageEvent, and createBuilder is already typed to return the concrete Builder through the class's type parameters. That makes both casts redundant. The code most likely compiles without them, but that depends on the runtime's generic signatures, and I still need to check those rather than assume.

The simplest fix is to delete the casts and leave the call sites alone. I could instead add typed helper methods, or suppress the warnings. Helpers would add surface for no gain, and suppression leaves the noise in place. Removing a cast doesn't change which method is called or what object comes back. If the generic types did not line up, the compiler would reject it rather than something going wrong at runtime. That gives a clear signal.

Other message classes follow the same pattern: ActivityConsoleMessagesEvent, MessageAttachmentEvent, CreateChatRoomRequest, RestRequest, ChatRoomListEvent, ContactListEvent and InviteContactsToChatRoomRequest. They should get the same treatment so the code stays consistent. Any others that still hold these casts need a look as well. A test should check that newBuilder() and the copying newBuilder or newBuilderFrom variants still return working Builders, and that a builder seeded from a prototype keeps its repeated fields. It should also check that the list getters still return unmodifiable lists that throw on mutation and reflect added messages.